In the stock holder list, the first row of the type 1 list is shown in the warning colour as intended. After scrolling, other rows sometimes show that warning colour too. Only that first row should be highlighted, and every other row should keep its normal text colour.

Today the bind code in StockHolderListAdapter sets nameView's text colour to the resolved global_text_color_warn attribute when position is 0 and mType is 1. It never sets the colour back in any other case. RecyclerView recycles views, so a holder that first showed row 0 keeps the warning colour when it is rebound to a later row. That stale colour is the bug.

I'll read nameView's original colours once, in the StockHolderViewHolder constructor, and store them as a ColorStateList. I'll add an else branch that restores them. I keep the whole ColorStateList rather than a single int so that any state-dependent colours from the layout are kept, and so that I don't hardcode or re-resolve a theme attribute that could drift from the XML. A test should bind row 0 with mType 1 and then rebind the same holder to another position, or with a different mType. The name should then show the default colours again.